The caption widget for the transfer destination list, like several sibling composables, still refers to the Kotlin runtime through opaque names from the app.fetch package: uwz.o and uwz.I for null checks and equality, uvi and uwb for function types, and uql for the unit return value. Readers have to guess what each one means, and these files now read differently from neighbours that were already cleaned up. The code should name the standard Kotlin types and helpers directly, so the composable is readable and consistent, with no change in behaviour.

TransferDestinationListCaptionWidget_3XDdZGQ starts by checking modifier, text and painter against null through uwz.o, each with an empty message. Further down it stores the node constructor as a uvi of ComposeUiNode and the composite-key-hash setter as a uwb. It writes the key hash only when nodeComposer.LL() is true or when !uwz.I(nodeComposer.h(), Integer.valueOf(compositeKeyHash)) holds. Its restart lambda returns uql.INSTANCE. From how they are used, these names line up with Intrinsics.checkNotNullParameter, Function0, Function2, Intrinsics.areEqual and Unit. They are only opaque aliases, and they make the code harder to follow than it needs to be.

The sibling files confirm the mapping. CreditCardDeterminedAmountWarningSectionKt, ClubHtmlTagKt and SavingPlanHintSectionKt make the same swap in the same places: the null checks, the constructor variable, the setter variable, the areEqual comparison and the Unit return. That gives me confidence the meaning holds. I replace the four app.fetch imports with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I swap each use in place. I could also rename the remaining opaque Compose calls, such as eck, ecf and eit. I leave those alone because their meaning is less certain, and this pass only covers the runtime types that map cleanly.

I keep the details that matter exactly as they are. The null checks keep the empty "" message. The hash condition keeps its short-circuit order, so areEqual runs only when LL() is false, and the hash is still boxed with Integer.valueOf before the comparison. Function2 stays a raw type, as uwb was used, so that the call nodeComposer.L(Integer.valueOf(compositeKeyHash), setCompositeKeyHash) still type-checks. The restart lambda's bit arithmetic is not touched: the 0xc9249249 mask and the high-bit and low-bit shifts stay the same. Only its declared return type and its return value change.

Other things have to move with this. The same cleanup is under way in other composables, and any file that still imports uql, uvi, uwb or uwz will need the same treatment. Whatever registers the $lambda$1 restart function expects a function that returns a unit value. That caller probably needs a look, to make sure the new Unit return still matches the type it expects, now that uql is no longer named here.

For tests, a Compose UI test should render the caption widget with text, a painter and a tint. It should check that the text appears and that recomposition still works. It should also pin down that passing null for text makes the call fail the parameter check as before. A recomposition test with an unchanged key hash should confirm the setter is not called again, and that it is called when a new node is inserted.